The contact-agent screen's view interface has method names that say the opposite of what they do. Calling `showLoadingIndicator()` closes the screen. Calling `hideLoadingIndicator()` finishes with RESULT_OK. `showWebView()` and `hideWebView()` toggle the updating progress dialog, and `dismissRemoveBrandingDialog()` actually shows the inactive-agent dialog. As a result, the presenter is nearly impossible to read or review, and changes to it carry real risk. Each view method, and the presenter's calls to it, should be named for what it actually does. Runtime behaviour must stay exactly the same.

Today the presenter drives `ContactAgentHtmlActivityView` through names that mislead. Take `onNavigationItemSelected`: for home and exit it calls `view.showLoadingIndicator()`, and the activity's implementation of that just calls `finish()`. The branding subscriber calls `hideWebView()` when it actually wants the progress dialog gone, and `hideLoadingIndicator()` when it wants to finish with RESULT_OK. `loadUrl2` is handed a string that the activity passes to `loadDataWithBaseURL` as an HTML body, yet the presenter's subscriber names the parameter `agentId`. When the use case fails with the "Agent ID cannot be null" message, the presenter calls `dismissRemoveBrandingDialog()`, which builds and shows a non-cancelable inactive-agent dialog. `showRemoveBrandingDialog()` only swaps the add button for the remove link.

The cause is naming drift, not a logic bug. The comments around these calls already describe the real behaviour, for example "Closes the screen instead of showing anything", so the code and its docs disagree. I want each name to describe its effect. That gives `closeScreen`, `finishWithResultOk`, `showUpdatingProgress`, `hideProgress`, `showInactiveAgentDialog`, `showAddAgentButton`, `showRemoveAgentLink`, `showRemoveAgentConfirm(agentName)`, `loadHtml(html)`, `openEditContact(bundle)` and `setUpToolbar`. I'll also rename the subscriber's `onSuccess` parameter to `agentPageHtml` so the data flow reads honestly.

One alternative the code suggests is to leave the interface alone and add clarifying comments at each call site. Several such comments already exist, and they have not stopped the confusion. Another is to merge the two progress methods into a single boolean setter, since `setLoading` already exists on the activity. That would change the interface's shape beyond what this needs. A pure rename keeps each method's body as it is, so the risk stays minimal.

Every implementer of the interface and every caller has to move together. The presenter, the interface and `ContactAgentHtmlActivity` are the obvious ones. The activity also calls its own `hideLoadingIndicator()` from the inactive-agent dialog's cancel button, and that call must become `finishWithResultOk()`. Any other implementers, such as test fakes or mocks, and any other callers still need a look. The compiler will flag whatever I miss, but it won't catch the stale comments. So I'll update the comment that says the check "disables the dialog dismissal", the one about finishScreen running before the bundle is read, and the one calling the remove-agent link a "dialog". Comments that describe the exact message match, and the assumption that a selected agent exists, describe behaviour that stays the same. I leave those alone, and I also leave alone the `showErrorMessage` and `getConfirmRemoveBrandingClicksRelay` names.

There are a few edge cases where behaviour has to stay put. The order in `attachView` matters: the toolbar setup still runs before `intentBundleReader`. The inactive-agent path still keys on exact message equality. The branding success path still hides progress before choosing between finishing OK and showing a null error. The negative button still only hides progress. And `startUnSubbranding` still shows progress and then the confirm dialog with the selected agent's name, deferring the actual unbranding to the positive button.

Tests should pin down the presenter-to-view contract under the new names, mostly with a mocked view. Home or exit should call `closeScreen`. The edit-contact item should call `openEditContact` with a bundle whose "contactIdKey" is the query list id. A SUCCESS branding result should call `hideProgress` then `finishWithResultOk`, while a non-SUCCESS or null result should call `showErrorMessage(null)`. The exact IllegalArgumentException message should trigger `showInactiveAgentDialog`. A non-null HTML success should reach `loadHtml`. In the unbranded case the presenter should show the add button, and when branded to the listing's agent with no agent logged in and unbranding enabled, it should show the remove link.